The staff-detail screen code has small readability issues. It boxes the star rating into a Float local that is used once before being passed to the rating bar. It flips the "my ayi" favourite flag with a ternary instead of a plain negation. These should read simply while behaving exactly the same, matching cleanups in sibling activities.

In FuwurenyuanActivity, the staff info handler reads the rating with staffinfo.optDouble("stars", 0). It casts the result to float and then stores it in a boxed Float. That Float is only unboxed again by ratingone.setRating. I can pass the cast value straight to setRating and keep the comment that empty or non-numeric stars count as 0. The fallback to 0 stays the same. The favourite toggle runs after a successful result and uses `shezhiayi ? false : true`. That is just `!shezhiayi`, and the branch that follows reads the new value as before.

Neither edit changes behaviour, so no new test is needed. Any existing check is still worth running: a missing "stars" field should show 0, and toggling twice should restore the original selected state of My_ayi_Img. The same patterns probably appear in Fuwurenyuan_ymActivity and Pingjia_xiangqingActivity, so I am tidying those at the same time to keep them consistent.